On the register screen, some field warnings are too long for the space under the field. The warning slides in with the height of a single line, so a longer message wraps and its second line is cut off. This affects the username rule, the password rule, "password same as username" and the short verification code. Each warning should be reworded so it fits on one line and still says what is wrong. The Chinese and Vietnamese versions must fit the same width too, and the tests should catch any message that outgrows its line.

The registration test fills the form with bad accounts, passwords, a mismatched confirmation and a two-character code. For each case it checks the reminder text under the field and that submit stays disabled. The reminder helper is static. It reads the reminder TextView's text straight after the fill, and a null text becomes null. It never waits for the reminder to appear and never looks at how the text is laid out. The long English sentences therefore pass the test even when they wrap, and the test expects exactly those long sentences today.

The cause is the layout, not the validation logic. The reminder slides in at one line's height, so any text that needs two lines loses the second. The fix is shorter copy: "At least 6 letters or digits, a letter first", "At least 8 letters or digits, a letter first", "Password must differ from the username" and "The code must be at least 4 characters". The mismatch message already fits, so it stays as it is. The English values, and probably the Chinese and Vietnamese ones, live in the string resources, so those need editing next to the test. I still need to check those files against the keys the reminders use.

I could make the reminder view taller or allow several lines. That would change the animation and push the fields below it around, and the design is clearly one line. Shrinking the text size would also work, but it would make the warning harder to read on small screens. Rewording keeps the layout untouched and makes the limit part of the copy.

The helper should check what the user actually sees. It becomes an instance method so it can call host.run(400) and let the slide-in finish before reading the view. Then it asserts that getLineCount() is 1, and the failure message includes the text. It also drops the null branch, because a reminder being checked should have text. Because it now runs the looper, the helper declares throws Exception. The registration test already runs the host, so callers should cope with that.

The English check only covers the default locale. For the other languages I will build a configuration context for "zh-CN" and for "vi" and read home_login_rule2 through home_login_rule10 from it. I will measure each string with the reminder line's own paint. I compare that against getWidth() minus the total left and right padding of the password reminder. All the reminders probably share the same style and width, so measuring against one is enough. That is an assumption I should confirm in the layout. Measuring text avoids switching the whole app's locale inside this test. It does assume the rules are rendered with the same paint as the visible view. The comparison is less-or-equal, so a string that exactly fills the width still passes.

The test should pin down four things. Each invalid input shows its new, exact English message. That message sits on a single line once the animation is done. Submit stays disabled until the form is valid. Every translated rule fits the reminder's width in Chinese and Vietnamese. Configuration and Locale are new imports for the test.